Analytics calls are split across several tracker objects with overlapping names in different packages: an EventTracker under tracking, an EventReporter under tracking.event, and another EventReporter under track.event. Callers cannot tell which one to use. The wanted outcome is one tracker in the utils package that every screen, including the kids step screen, reports through, while sending the same events as today.

Today the step fragment reports task clicks through EventReporter from the track.event package. It calls reportTaskClick(TAG, d.taskType) in two places: in onHomeWorkClick before playing the task video, and in the task_view click branch before loadTaskFile. Both sit behind a check for a non-null detail, so no task click is reported when detail is missing. The underlying problem is that the reporting has been spread across look-alike objects. The utils EventTracker already handles most events, so I fold the other trackers' members into it. That includes a private send helper that leaves out null property values and a task-click entry, sendTaskClick. I also expose an instance field for callers that reach the tracker through an instance. I drop the separate reporters rather than keep them as thin forwarding wrappers, so only one name stays in use.

In this fragment I swap both calls and remove the track.event import. I still need to check that EventTracker from utils is imported here. Other callers have to move too: the home quick-entrance and king-kong adapters, the login and parent-center beans, and the JS bridge. A test should check that each of the two clicks sends exactly one task-click event with TAG and the taskType, and that no event is sent when detail is null.